Pushing local data to Firestore breaks once the app holds a lot of data. Every row of every table goes into one batch, and Firestore limits how many writes a batch may hold, so larger stores cannot be uploaded at all. Pulling is also incomplete: consumption records and notifications are pushed but never pulled, so a second device never sees them. Entities read back from Firestore must also be buildable from stored documents. A full push should succeed whatever the row count, and a pull should restore every table that a push uploads.

Right now the push reads machines, ink tanks, materials, jobs, runs, consumption and notifications. It then calls set on one WriteBatch for every row, keyed by the local id, and commits once. Consumption and notification rows pile up over time, so the batch will go past the 500 writes Firestore documents as the batch size, and the whole commit fails. The pull, meanwhile, runs machines, materials, jobs and job runs, but there is nothing for consumption or notifications.

I'll keep batching and cap each batch at 500 writes, committing in turn. A small local suspend helper inside the push will count writes. When the count reaches 500, it awaits the commit, starts a fresh batch and sets the count to 1 for the write it is adding. The seven forEach loops then call that helper instead of batch.set, and the final commit flushes the rest. Setting documents one by one would also avoid the limit, but it costs many more round trips. The downside of chunking is that the push is no longer all or nothing. If a later commit fails, earlier chunks stay written. That is acceptable because every set replaces the whole document, so the next push writes every row again. I'll say so in the comment.

For the pull, I'll call new pullCollectionConsumption and pullCollectionNotifications functions after the job runs pull. They probably follow the existing pull functions and rely on toObject. That needs a constructor with no arguments, so each entity gets one marked @Ignore, filling in empty strings, zeros and nulls, and Room keeps using the primary constructor. A test should cover the boundaries. Exactly 500 rows should give one commit. 501 rows should give a commit of 500 and then one of 1. After a push and pull, consumption and notification rows should come back equal.